When the custom read detail screen opens, sentences that the user's settings should hide sometimes still show. This happens when the detail arrives before the settings have loaded. The settings need to be in place before the detail is shown. The screen also needs a way to observe which audio of an expanded row starts or stops sounding, so it can show that state.

Right now the view model's init starts two separate coroutines in the view model scope, one for LoadDetailCoroutine.loadDetail() and one for DetailInitTask. The comment already says their order of completion is not fixed. The detail uses the settings to decide which sentences to hide when it arrives, so if loadDetail wins the race, it filters with settings that are not loaded yet. I could add a flag, or re-filter when the settings arrive. It is simpler to run both calls in a single launchInViewModelScope block, DetailInitTask first and then loadDetail. That fixes the order, and I update the comment to match. The cost is that the detail load now waits for the settings; if DetailInitTask throws, the detail never loads, so its error handling probably needs a look.

Separately, the activity is moving to a PronounceMode-based play indicator. I add two nullable LiveData, start and end, for the audio that begins or stops sounding. A test should check that the settings are loaded before loadDetail reads them, and that hidden sentences never appear.